The RotateCropActivity test runs the same crop check twice: once straight and once after tapping rotate. The rotate case expects the saved image to stay 200 by 100, which is not clearly the behaviour we want to promise after a rotation. Drop that variant and keep a single plain test that confirming the crop writes the framed area, so the suite only pins behaviour we stand behind.

Right now `cropAndCheck(boolean rotate)` builds a 200×100 blue bitmap and starts the activity with an `outputPath` extra. If `rotate` is set, it clicks `tv_rotate`, then clicks `tv_confirm`, waits for `isFinishing`, and checks for RESULT_OK and a 200×100 decoded output. Two tests call it, with false and with true. The rotate variant holds the output to the unrotated dimensions. That is an odd thing to guarantee, because a rotated frame would probably be 100×200. I'd rather not keep a test that pins a shape we may not want. This fits the wider trimming of edge-case tests elsewhere, such as the XDialog touch-cancel test and the capture-without-strategy test.

With only one caller left, the helper and its flag serve no purpose. So I'll fold the body into `cropWritesFramedArea` as a `@Test` method and delete `rotateThenSaveWritesFramedArea`. The remaining test still pins the basics: confirming without rotating returns RESULT_OK and writes a file that decodes to 200×100. If rotation needs coverage later, it should get its own test with the expected dimensions stated deliberately.